The splash-screen tests under Robolectric no longer reflect a real device. The splash now probably relies on the device's shared storage, which Robolectric does not provide by default. Both the timer test and the screenshot example should run against a device-like storage setup.

Both StartTest and StartExample build SplashActivity with Robolectric.buildActivity(...).setup(). The timer test then checks copyrightLabel against "2024.6". The screenshot example idles the main looper for 1400 ms and shoots the splash. Robolectric gives no external storage directory unless a test registers one. The splash, or something it starts, probably now touches shared storage in other files I still need to check, so these tests run without something every real phone has.

I can register "/storage/emulated/0" through ShadowEnvironment.addExternalDir at the start of each test, with a short comment explaining why. Stubbing the storage access inside the activity would hide the real code path, so I prefer this. The call has to happen before buildActivity, because setup() runs onCreate. I should also check whether other Robolectric tests that launch the splash need the same line. The existing assertions on the label and the timer stay as they are.